The service starters and the navigation handler in ZimStartActivity are cluttered with throwaway Intent variables with meaningless names (is, is2, root, gg, b). Each is declared, assigned, used once and dropped. This makes a simple screen harder to read and review. The code should be tidied so each start call reads as one clear statement, with no change in which service or screen is launched or when the activity finishes.

At present startDateService and startGirlPagerService each build an Intent in a local (is2, is) and pass it straight to startService. The Handler's handleMessage does the same for cases 1, 2 and 4. It declares root, gg or b, each on a separate line from the assignment, calls startActivity with it, then finish(). None of these locals gets extras, flags or reuse, so they add noise and nothing else. I will inline each constructor into the startService or startActivity call. The target classes stay the same: ZimMyDateService, ZimMyGirlPagerService, ZimLoginSelectActivity, ZimHomeActivity and ZimBoyRegisterActivity. The finish() calls and break statements stay as they are.

I considered a small helper such as a method that starts an activity and finishes. But only three call sites share that pattern, and case 3 only shows a Toast, so plain inlining keeps the switch easy to scan without adding indirection. Behaviour must not change. Case 3 still shows "服务器连接异常" and does not finish, and the default branch stays untouched. Nothing outside this file depends on these locals. A test, or a quick manual check, should confirm that messages 1, 2 and 4 each open the expected screen and close the start activity, and that both services still start.